In ProtoMessage, writeField and the code that makes nested messages immutable still refer to the output stream, field-type enum and schema registry by unclear short names (qy, ko3, xe2.c). Callers and readers cannot tell what these are. They should use descriptive names so the serialization path is readable and maintainable.

Right now writeField takes a qy output and a ko3 type. It compares against ko3.GROUP, wraps group bodies in a start tag and an end tag with wire type 4, and writes a single tag for every other type. Further down, each map entry whose value is a y01 is made immutable with xe2.c.a(message.getClass()).c(message), and then message.h() is called. The behavior is fine, but a reader has to guess that qy is a coded output stream, that ko3 enumerates field types, and that xe2.c.a(...).c(...) fetches a schema and makes the message immutable. I am giving these their descriptive names: CodedOutputStream, FieldType, and Protobuf.INSTANCE.schemaFor(...).makeImmutable(...).

This is meant to be a pure rename. The GROUP branch, the tag numbers and the order of calls stay the same, and so do k0, y01 and message.h(), which I am leaving for later. The renamed types and members live in other files, so I still need to check every caller of writeField and every other use of these names across the project. A round-trip serialization test, including a group field and a map holding a nested message, should produce the same bytes as before and should leave nested messages immutable.